The binding for item_pbp_all_plays_views implements ViewBinding2 and imports ViewBindings from com.inmobi.installer.logger. It should use the standard AndroidX view binding types instead, like the other binding classes across the app. That way every binding shares one common interface and lookup helper.

Today ItemPbpAllPlaysViewsBinding implements ViewBinding2, and it takes ViewBindings from com.inmobi.installer.logger. A view binding contract living in a logger package is an odd dependency. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so this class would otherwise be left out and could not be handled through the shared AndroidX type. The fix is to swap both imports and change the implements clause to ViewBinding. The class presumably already overrides getRoot returning the ConstraintLayout rootView, which fits the AndroidX interface. I still need to check that the ViewBindings calls in bind, probably findChildViewById, have the same signature in the AndroidX helper.

The bind behaviour should stay the same: all sixteen children are required, and bind fails on the first missing one, in field order. Callers that typed variables as ViewBinding2 probably need a look too. A test should inflate the layout and confirm that bind succeeds and getRoot returns the root. It should also confirm that a layout missing a child still fails, naming that child.